In the take-out address list, tapping an address that is outside the current store's delivery range opens a dialog asking whether to use it anyway. Choosing 确定 there should do what the same prompt does on the address edit screen: pass the chosen address back to the caller and close the list. Today that confirm path does not work from the list; the dialog seems to offer only the dismiss option. Users cannot pick an out-of-range address from the list and have to take a longer route.

The dialog in AddressManageActivity is built with a callback that posts the address event on EventBus and then calls onBackPressed. That is probably the confirm button. The next call, though, is setPositiveButtonRes(R.string.no, …), whose handler only dismisses the window. A builder probably keeps one positive button, so this second call likely replaces the confirm button with "no". The user then never sees a working 确定 and the event is never posted.

The fix is to register the "no" action with setNegativeButtonRes. Confirm stays the positive button and cancel becomes the negative one, with its dismiss handler unchanged. I'm not removing the cancel button or reworking the dialog, because the edit-screen path already works and this is just a misassigned button slot. I should still check that the builder shows both buttons once one is negative.

The existing test already covers the edit-screen variant, so I'm extending it to cover the list. It starts the manage screen through startAddressManage with mode 2, take-out true and the store. The list refreshes itself after a delay, so the test advances the main looper by a second and waits until the RecyclerView has two rows. The row order isn't guaranteed, so it finds the "人民广场 1号楼101" row by its text rather than by position. It then registers for events, taps the row, taps 确定 and unregisters. It asserts that the reselected event carries 人民广场 and that the list activity is finishing. That pins the confirm button to the event post and the close.